When futsal (sport 29) competitions are favourited and the favourites tab is set to yesterday, the played matches should show the full-time mark in the time cell. They should not show a kick-off time or a live minute, which only fit today's matches. Otherwise finished matches look unplayed or still running.

Futsal favourites probably reuse the shared event rows that other sports use. Those rows choose their time cell (event_list_event_cell_time) from the match state and the selected day. For today they show the kick-off time or the running minute. For a past day every played match should read the EVENT_LIST_EVENT_TIME_END string. I suspect the futsal path could fall into the today branch, and I still need to check how the row's binder chooses between the two. The only change is a regression test in ResultsJobsTest, so the behaviour should be pinned whether or not the rows already handle it.

The test selects sport 29, opens the first country, and favourites the first futsal competition from world.compsOf(29). It then goes to the favourites nav and taps component_calendar_day_3, which I take to be yesterday. It expects one full-time label for each of yesterday's matches in that competition, in list order. Comparing the whole list pins both the count and the text. That means extra rows, such as matches from another competition, would fail the test, and so would a single row showing a time.